The virus whitelist screen in settings, opened from the ignore list entry, shows the apps on the whitelist, but there is no way to add an app from it. Its "Select other apps" entry and its Add button are hidden. A user whose own sideloaded app keeps getting flagged as a virus cannot tell the scan to leave it alone. The user should be able to pick other installed apps from this screen and add them. Added apps should drop out of the current virus list at once and should stay out on every later scan.

Right now VirusWhitelistFragment hides tvSelectAppOther and btnAdd. It fills `apps` from getVirusWhitelist() only when the type argument is WHILE_LIST_VIRUS, sorts the list and hands it to the adapter. SecurityPrefs has a getter for the whitelist but no setter. The scan in SecurityAppCompanion never reads the whitelist at all. So even if the fragment could write a package to it, that package would be flagged again on the next scan. The fix needs three parts: a way to choose apps, a way to save them, and a scan that skips saved ones.

I'm giving the fragment two modes rather than opening a separate picker screen. That keeps it to one list. Tapping "Select other apps" switches to choosing mode: `chosen` becomes an empty set, and `apps` becomes the user apps (from FeatureScanFragment.userApps) that are not already whitelisted. Each row's switch adds its package to or removes it from `chosen`. Add merges `chosen` into the stored set through a new setVirusWhitelist and removes those packages from SecurityAppData.virusApps, so the current results update without a rescan. Then it returns to the whitelist view, with `chosen` back to null. Visibility follows `chosen`: Select other apps shows when it is null, and Add shows while choosing. The scan reads the whitelist once and skips virus-list entries found in it. A whitelisted app that also asks for many permission groups is still not counted as dangerous, because it still takes the virus branch, so the else branch is never reached.

The test should install a sideloaded package with CAMERA permission and check that a scan flags it. It then opens the whitelist, taps Select other apps, switches the first row on and taps Add. After that it should check the stored whitelist, the fragment's `apps` list, that virusApps has dropped the package, and that a fresh scan still leaves it out.